The check-in screen's day count goes wrong around daylight-saving changes. When a clock change falls between the registration date and today, the elapsed time is an hour short of whole days, so the count comes out one day low. Separately, leaving the screen before the delayed sound cleanup runs leaves the media player unreleased. Both should be fixed so streaks are right and resources are freed.

The day count parses both dates at local midnight and integer-divides the millisecond difference by 1000 * 3600 * 24. That assumes every day has exactly 86,400,000 ms. Across a spring-forward change the gap is an hour short, and truncation drops a whole day. Across a fall-back change it is an hour long, which truncation happens to absorb. I will divide by a double and use Math.round instead. That absorbs the ±1 hour in both directions and still gives 0 on the registration day. A calendar-field difference would also work, but rounding is the smallest change. The same formula sits in the sibling share activities and HomeFragment, so they need the same fix. A test should pin a range that spans a DST transition in a zone that has one, plus the same-day case.

For the player, the delayed runnable releases media after 2000 ms. But onDestroy calls removeCallbacksAndMessages(null), so an early exit cancels that release and leaks the player. I will release it in onDestroy when it is non-null. I will also null it in the runnable, so a player the runnable already released is not released a second time there.